Tapping a rental in the rental lists of the equipment page, the client page or the calendar should open that rental's page. Today the shared handler treats the tap like typing into a client search field, so the rental does not open properly.

Today `FieldUpdates.update(target, selection, text)` has lookup-field behaviour. It compares `text` with `target`'s current value, clears `selection` when they differ, and then puts `text` into `target`. The rental list callbacks (probably `ClaimCallbacks` kinds 0, 2 and 3) need something else. The main screen's rental holder, `selection`, should receive the rental id, and the dialog the rental page would otherwise open with, `target`, should be let go. That is opening a rental, not editing a search text.

`ReportScreen.showMessage` already does exactly this. I'll have `update` delegate to it instead of repeating the logic, so both entry points open a rental the same way. I also need to update the file's header comment to match.

Some things still need a look. I should confirm that those callback kinds pass the dialog state first and the rental holder second. I also need to check whether the return and claim form lookup fields still depend on the old text-and-clear behaviour, because they would then need their own handler.

A test should pin down that, whatever the prior values, `selection` ends up holding the given id and `target` is cleared.